Layout sizes in the taxi popup code are given as bare numbers (-1 for fill-parent, -2 for wrap-content), and comments are needed to explain what they mean. This is easy to misread and to get wrong when editing. The sizing should read clearly at the call sites while behaving exactly as it does now.

In TaxiPopup the taxis view gets a ViewGroup.LayoutParams built from -1 and -1. A comment says that -1 means MATCH_PARENT, so the view fills the tracks layout in both directions. The popup helper in JMarketTaxi passes -2 as the PopupWindow height, and its doc comment notes that -2 means wrap-content. The code works, but its meaning depends on remembering the platform's sentinel values, and the comments just repeat those values.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour does not change. Once the names carry the meaning, I can cut the comments down to describing intent. In JMarketTaxi I should check that ViewGroup is imported. A test only needs to confirm that the taxis view still fills the tracks layout and the subblock popup still wraps its content height.